The reminder service leaves things running after it should stop. Its timer keeps running after the service is destroyed, so reminders can still fire. The screen wake lock is never released, so the screen can stay on and drain the battery. The screen should wake only briefly for a reminder, and reminders should stop when the service stops.

Right now onDestroy in TimerService only calls super and logs, so the timer that drives the reminder task outlives the service. When the reminder fires, the method that wakes the screen builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It never releases the lock, so it stays held forever. I cancel the timer in onDestroy. Calling cancel on a timer that has already been cancelled does nothing, so a second destroy path is harmless. I could keep a reference to the lock and release it after the notification is posted. Using the timed acquire is simpler, and the lock still frees itself if anything in between throws. I use 10 * DateUtils.SECOND_IN_MILLIS and add a comment saying it lets go by itself. DateUtils probably needs an import; I'll check.

A sibling TimerService elsewhere gets the same two fixes with a literal 10000. The shared test helper assertReminderOpens should build the service through a ServiceController instead of setupService, and run updateTask. It should then check the posted notification's title and check through ShadowPowerManager that the wake lock was acquired with a timeout. Finally it should destroy the service and confirm the timer field is cancelled, for example by expecting assertThrows when scheduling on it again.